The URL builders in CommonUrl have names that say nothing or say the wrong thing. SaleRewardPlanView calls CommonUrl.h0, z, o0 and n0, so a reader cannot tell which reward page each click opens without opening CommonUrl. Elsewhere, names such as getOrgSalesDetailUrl and getMustBuyDetailUrl do not match the pages they build. I want every builder named after the page it opens, and every caller updated to match. This is a rename only: each click must keep opening the same page with the same arguments.

In SaleRewardPlanView, the click handler for the first panel picks between two builders. Position 3 calls CommonUrl.h0. Every other position calls CommonUrl.z. Both receive "1" when planType is FIXED_START_PROGRAM and "2" otherwise, plus frameMonth, which becomes "" when it is null or empty. Only h0 also receives downFlag. The second panel calls o0 for FIXED_START_PROGRAM and n0 for any other plan, and passes only the month. The code comments repeat these opaque names, so they explain nothing.

The reward builders show up across several views under names that don't agree. SaleRewardPlan3View reaches the same pages through getOrgSalesDetailUrl, getSalesDetailUrl and getMustBuyDetailUrl. I'll settle on one name per page. h0 becomes getServiceSalesRewardUrl and z becomes getCustomerSalesRewardUrl. o0 becomes getTutorRewardUrl and n0 becomes getTutorBasicSalaryUrl. SaleRewardPlan3View moves to the same names, and its old names go away. While I'm in CommonUrl I'll rename the other misleading builders the same way. That covers getShopUrl, getRankingUrl, getMonthRewardUrl, getTrainingFeeUrl, getModifyAdviserUrl, the honour and rule builders, and the user page builders, and their callers in the activities, adapters and fragments follow.

A rename keeps the behaviour identical, and that is why I'm choosing it. Adding readable aliases next to h0 and friends would leave two names for one page, which is exactly the confusion I'm trying to remove. I'll keep the argument order and the conditional expressions around each call unchanged, and I'll rewrite the comments to use the new names.

There is one real hazard. getUserDetailUrl already exists with a different signature, taking orgType, userId and userName, and ActInfluence calls it. ActStoreKeeperList's getUserUrl is being renamed to getUserDetailUrl. So ActInfluence has to move to getPersonalPageUrl(userId, orgType) first, or its call would bind to the wrong builder. That builder takes orgType as a number rather than a string and no longer takes userName, so I need to check that the URL it produces matches what the old builder produced. Compilation will catch any caller I miss.

Tests should pin down the URL each builder produces for fixed inputs. That means covering the "1"/"2" plan argument, downFlag on the service path, and an empty month passed as "".